The layered-drawable helper centres its overlay layer with a bare literal, 17, and needs a comment to say that it means centre gravity. Readers have to decode the number to trust it. The code should state its intent directly, with no change in how icons render.

Right now the helper builds a LayerDrawable from two drawables, sizes layer 1 to width and height, and calls setLayerGravity(1, 17). A comment is the only thing that ties 17 to Gravity.CENTER. The value is correct, since Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so this is a readability fix and not a behaviour fix. I'll import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to what the code doesn't already say. Layer 1 is drawable2, drawn centred over drawable, and both setLayerSize and setLayerGravity need API 23.

A constant is better than a longer comment because the compiler checks it. It also matches the companion cleanup in the span helper, which swaps a bare 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing changes at runtime because the constant is inlined, so there is nothing new to test beyond making sure the build still compiles.